In the periodical list of the book center, an item with no modify time sometimes shows a "发布时间:" publish date that belongs to another periodical, because list rows get reused while scrolling. Items without a modify time should show no date at all. A date from the wrong periodical misleads readers.

In the bind method of QiKanBookCenterAdapter I make resourceSizeView visible and set its text to "发布时间:" plus the formatted date only when periodical.getS_modify_time() is non-empty according to EmptyChecker.isEmpty. When it is empty nothing touches the text, so a holder recycled from a row that had a date keeps that stale date. The comment above the check even describes this behaviour. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared.

I could hide the view with GONE instead. But the view is made VISIBLE unconditionally just before the check, so that would also mean changing the visibility handling. Blanking the text keeps the current layout and leaves visibility as it is. A test should bind a holder with a periodical that has a modify time, then rebind the same holder with one whose modify time is empty, and check that the text is empty.